Several places in this class compare the platform version against raw integers, and one service binding passes a bare hex flag with a comment explaining what it means. Readers have to remember that 29 is Android 10 and that 0x1 means auto-create, and it is easy to get a boundary wrong when editing. The same pattern shows up in other classes in the project. Replace these magic numbers with the platform's named version codes and binding flag so the intent is readable, without changing any behaviour.

Right now IxmeRio gates on Build.VERSION.SDK_INT using literal 29 in three places. Two are the preview-touch listener and the shared-element launch, which return early when the level is below 29. The third is the overlay-permission dialog, which picks ACTION_MANAGE_OVERLAY_PERMISSION at 29 and below and ACTION_APPLICATION_DETAILS_SETTINGS above it. The preview service is bound with bindService(..., 0x1) and a trailing BIND_AUTO_CREATE comment. All of this works, but the meaning lives only in comments or in the reader's memory.

I'll swap each literal for its constant: 29 becomes Build.VERSION_CODES.Q, and 0x1 becomes Context.BIND_AUTO_CREATE. These constants are compile-time ints with the same values, so I'm only changing names. The main risk is the operator, so I leave every comparison as it is. The dialog check must stay <=, which keeps API 29 on the overlay screen, and the other two stay <. I don't introduce my own constants or a helper like isAtLeastQ(). The framework names are what linters and other Android developers recognise, and a helper would hide which comparison each site uses. Context probably needs an import here if it isn't already used in this file.

The same cleanup runs across other classes, turning 28 into P, 25 into N_MR1, 34 into UPSIDE_DOWN_CAKE and 26 into O, with each operator kept. Behaviour doesn't change, so no new test is needed. Existing tests at API 28, 29 and 30 should still pass unchanged, including the branch boundary at exactly Q in the dialog.